In the plugin panel, picking a file from the open chooser does nothing. The callback that receives the chooser's result has no handling for it. Choosing a file should open it in the file manager, and cancelling the chooser should quietly do nothing.

The one-argument callback class o0_2 dispatches on `kind`. Today it only handles kind 24, which finishes the activity when the subscription flow pops. The plugin panel's chooser callback has no branch here, so its result never reaches anything that opens files. I'm adding kind 21 to this same switch rather than writing a new Function1 class. Every callback in this class follows the kind pattern, and the receiver slot can carry the `PluginPanel`. The branch casts the receiver to `app.filemanager.actions.PluginPanel` and calls `context.openFile` with the argument cast to `java.io.File`.

The edge case is cancellation. The chooser probably delivers null when the user backs out, so the branch opens a file only when the argument is non-null and always returns `Unit`. The place that builds this callback for the panel has to construct it with kind 21, and that still needs a look. Tests should check three things: a chosen `File` reaches `openFile`, null calls nothing, and kind 24 still finishes the activity.